Several play-screen bugs need fixing. Winning on the very last move shows the out-of-moves dialog instead of a win. When the booster meter fills but the only target fruit left on the board is already upgraded, the game can hang while it tries to send meteors. After meteors land, the board is sometimes not reshuffled even though no move remains. Meteors are drawn at the wrong angle, one can be skipped when another lands in the same frame, and some high-valued objects draw from the wrong image. Levels should be winnable on their final move.

Today, when a turn ends with `moves<=0`, the page sets `isDialog` and plays sound 4 without asking whether the targets were just met. A player who clears the last fruit with the final move gets the losing path. The level data was built around that, assuming a move is always left over. I want the out-of-moves dialog only when `checkResult()` says the level is not complete. I take `checkResult()` to report whether the targets are met and to drive the win dialog itself; that still needs a look. The level-0 test should set `moves` to 1, win with that move, and expect both `isDialog` and `isWin`.

The meteor picker loops until `boosterList` holds three points. It takes random cells that are playable, hold a target type, and are below 6. The gate that decides whether meteors are sent at all is `getCountOfTargetObject`, and it counts every target-type cell regardless of value. So once only upgraded cells of a wanted type remain, the count is positive but no cell can ever be picked, and the `while` never ends. The fix is to make the counter apply the same `<6` rule as the picker, so the gate and the picker agree. The picker also uses `Arrays.binarySearch`, which is only defined on a sorted array, while the counter uses `search()`. I want `search()` in both places, so neither depends on the order of `targetObjectType`. A test on level 15 should filter the random source so no new plain 2 appears. It should fill `boosterScore`, clear the last plain 2s with a swap, and run frames. It then expects the meter back at 0 and `isTouchInput` true, meaning the game did not hang.

When the last meteor lands, the code rebuilds moves through `checkSuffle()` and calls `fillMatrix()` if `matchAll` is empty. Stale entries in `matchAll` from before the upgrade probably make it look non-empty, so a stuck board never regenerates. Clearing `matchAll` first lets the size check reflect the upgraded board.

The landing loop removes entries from `boosterList` and `boosterPosition` at index `i` but then moves on to the next index. That skips the element that slid into position `i`, and the cached `size` is now too large. Decrementing both `i` and `size` after a removal fixes this without restructuring the loop into an iterator, which the parallel position list would make awkward.

`canvas.rotate` takes degrees, but `slope[i]` is probably an angle in radians from the flight direction. Casting it straight to an int gives near-zero rotations. I'll convert with `Math.toDegrees` before the cast.

In the shrink animation, contents below 30 read `objectImage[content-24]`, but the `>=30` branch indexes `objectImage[content]` and `objectFrame[content-6]`. Those indices are inconsistent with the sibling branch and probably out of range. Using `content-24` for the image and `content-30` for the frame matches the other branch, so the frame strip of 15 slices is cut from the right bitmap. I also need to update the comment on `getCountOfTargetObject` to describe the narrower count and the comment near the picker about the search choice.